The H2 element still goes through the old API names. It builds its column with `Heading2Column` and gets its duplicate handling from `createDuplicateProcessor`, while the storage API and the other elements now use `createDuplicateTracker`. H2 needs to line up with the renamed column and storage entry points, so it keeps compiling and its duplicate detection keeps working the same way as H1, meta description and content.

Right now `H2Element` imports `Heading2Column` and uses it as the ascending sort key, `new Heading2Column(1)`, but only when the display strategy is built for the duplicate filter. Every other filter gets `SortData.NONE`. In `createDuplicateProcessor`, the storage field comes from the storage object's `createDuplicateProcessor`, passing `DuplicateProcessorType.H2`, the duplicate filter's action and the element itself. H1 and the meta elements now call `createDuplicateTracker` with the same argument shape, and the column class is now `H2Column`. So this file is out of step and probably would not compile against the renamed storage and column types.

The fix is a rename only. I swap in the `H2Column` import and constructor, keeping the same argument 1, and call `createDuplicateTracker` with the same three arguments. The duplicate-filter condition, the type, the action lookup and the private method name all stay as they are, so nothing changes in behaviour. Other places in this file that use `storage` may still call methods by their old names. The meta elements now use `track` and `clear`, so those call sites need a check. A test should confirm that the duplicate filter still sorts by the first H2 column and that duplicate H2s are still reported.